String resource references are spread across an old StringIds holder that is being retired in favour of the consolidated ResourceIds2 resource class. SettingSaveClickListener still uses StringIds for the account summary prefix and the "saved" toast. Move it to the consolidated class, so the settings save dialog keeps showing the same text.

Right now SettingSaveClickListener imports StringIds and uses it in two places. One is the account preference summary, built from getString(preSummary_account) plus accountName and defaultAccountSuffix. The other is the one-time saveOK toast, shown when clearDataItemIndex equals 2, after the index has been reset to 0. Several other classes, such as SuggestionItemClickListener, Q98OrderSetupActivity and Q98OrderCAMgtActivity, are being repointed from StringIds to ResourceIds2 in the same pass. This class has to follow, or it will break once StringIds goes away.

The fix is only a swap of the import and the two qualifiers. I keep the constant names preSummary_account and saveOK as they are, assuming ResourceIds2 exposes the same names with the same values. That still needs checking, because a mismatched id would quietly show the wrong string instead of failing to compile. No logic changes: the null check on accountPreference, the toast-once reset and the screen rebuild all stay the same. A quick check should confirm that saving shows the same summary text and toast as before.